The location-permission flow in the POI search screen passes a bare 123 as the request code, both in the first-time explanation dialog and in the direct system request. The Tencent location callback also checks success against a literal 0. These magic numbers are easy to get out of step with the permission-result handling elsewhere, and they make the code hard to read. Both paths should use the project's shared named request code for location, and the success check should use the SDK's named success value. Behaviour must not change.

At present, when the user taps to locate, the activity checks DataConfig.isFirstLocation(). If it is set, it shows PermUtils.firstApplyPermissionDialog with request code 123. Otherwise it calls EasyPermissions.requestPermissions with a PermissionRequest built on the same 123 and PermUtils.getPermsLOCATION(). The comment above the dialog says that choosing "later" clears the first-request flag, so the next tap goes straight to the system request with the same code. That only holds while both call sites agree on the number, and nothing ties them together except two copies of a literal.

I'll reference PermUtils.RC_LOCATION at both sites and reword the comment to name it. A private constant inside this activity would be an option, but the permission-result callbacks and whatever PermUtils does after "later" probably key off this code as well. A shared constant in PermUtils keeps every caller in sync. I still need to confirm that RC_LOCATION exists and equals 123. If it has any other value, existing onPermissionsGranted or onRequestPermissionsResult branches comparing against 123 would stop matching, so I'll search the project for other literal 123 comparisons.

In the TencentLocationListener, error == 0 becomes error == TencentLocation.ERROR_OK. The SDK defines ERROR_OK as 0, so this is purely for readability, and the RjLocation construction that follows stays the same. A check should pin down that both permission paths and the result handler all use the same code, and that a successful location fix still builds RjLocation.